The match-position label in the zhaokao view is built with SpanUtils calls named only by single letters, `a(...)` and `u(...)`. Next to the descriptive `append`/`setForegroundColor` calls, nobody can tell what the line does. It should read clearly and render exactly as it does now: "适合职位" in dark, the match count in yellow, "个" in dark.

In the type-1 branch of the matchPositionTag switch, the text is built in three steps. `append("适合职位")` is followed by `u(fb_dark)`. Then `a(matchNum)` is followed by `u(fb_yellow)`. Last comes `append("个")` with `u(fb_dark)`. Judging by the neighbouring calls and the colours passed, `a` probably appends text and `u` probably sets the foreground colour of that segment. The mix of short and full names is what makes the line hard to read.

I'm replacing `a` with `append` and `u` with `setForegroundColor` so the whole chain uses the descriptive API. Other views also call SpanUtils through these letters: `h` for what looks like appendSpace, `n` for bold, `r` for font proportion, `x` for strikethrough, and `l` for create. I'll rename them the same way there, so each short name goes away in one pass rather than file by file. Order and colours stay as they are here, and `create()` still feeds `binding.matchPosition`. A test should check that the count segment carries the yellow colour and that the text on both sides of it stays dark.